The weather page cache's forwarding methods have parameter names that misdescribe their arguments. In the AccuWeather and OpenWeather fetches, the slot that carries the API key is called "language", the real language is "language1" or "lang", the hours count for hourly forecasts is "days", and the query string is "location". Anyone reading or calling these methods can easily pass the key and the language the wrong way round. The names should say what each argument actually is and agree with the weather API interface and the remote source, without changing what gets sent.

The cache class is a thin pass-through. Each AccuWeather and OpenWeather method hands its arguments, in the same order, to the matching method on remoteApi and returns the Call it gets back. Nothing is reordered or transformed. So the problem is not wrong behaviour in this class. It is that the names lie about the positions. For fetchOpenCurrent, the remote source reads the third position as apiKey and the fourth as language. The cache calls those same positions "language" and "lang". For fetchAccHours, the cache calls the second through fifth positions "cityKey, language, details, language1". The interface now calls them locationKey, apiKey, details and language, and the first one is the number of hours, not days.

This matters because the interface and the remote source are being brought onto one vocabulary at the same time. The interface now declares fetchAccHours(int hours, String locationKey, String apiKey, boolean details, String language). It declares fetchOpenCurrent and fetchOpenDays with apiKey before language. It declares fetchOpenDaysByCity(String query, double units, int days, String apiKey, String language). The remote source's fetchOpenCurrent and fetchOpenCurrentByCity are being changed so that apiKey comes before language, in the parameter list and in the calls to openApi. If the cache keeps the old names, it becomes the one place where the key slot reads "language", and that is the name that will mislead whoever calls it next.

I am keeping this a pure rename. The order of the positions stays the same, and so do the types and return types. The method bodies still forward each argument to the same position on remoteApi. I could add named wrappers or reorder the parameters to look more natural. But the interface fixes the order, and these are @Override methods, so the signatures must keep matching it. Reordering here would break that contract, or it would force a change on every caller for no gain. The fix the code itself calls for is to copy the interface's names onto the same positions.

I need to take a little care with a few cases. In fetchAccCurrentConditions, the boolean was called isDay, but the positions around it now read locationKey, apiKey, then the boolean, then language. I am naming it details, to match fetchAccHours and fetchAccDays. The interface's new declaration of this method still needs a look to confirm it uses the same name. In fetchOpenDaysByCity, the interface names the second position "units" and types it as a double. The cache called it latitude. I am using the interface's name so the two agree. I am not changing its type or its meaning here, and it is unclear to me what value callers actually put there. The ByCity variants take a query string, so "query" replaces "location".

Other code moves along with this. WeatherRemoteCache is renaming its AccuWeather overrides to hours/days, locationKey, apiKey, details and a language code. Its current-conditions override probably needs the same treatment. Callers of the cache should be checked wherever they build the argument list. A call site written against the old names may have passed the real language into the key slot. Renaming will not change what such a call sends, but it will make the mistake visible.

Since the bytecode-level behaviour of these methods does not change, a test should pin down the forwarding. For each method, stub remoteApi. Call the cache with distinct values for apiKey and language, for example, and assert that the stub receives them in the same positions and that the returned Call is the one the stub returned. This catches any later edit that swaps arguments while the names stay consistent.